The member wait-done set wrapper, DycUmcMemWaitDoneSetAbilityServiceImpl, still delegates to the older general-ability wait-done set service in com.zenronix.umc.general.ability. The wait-done handling is moving to the to-do services under com.zenronix.dyc.umc.service.todo, and the related list-query wrapper is being moved there as well. The set wrapper needs to call the to-do wait-done set service so that marking items done goes through the same backend as listing them. Its external contract must not change: item codes, member id and optional type are forwarded, and any failure still surfaces as a business exception.

Today dealWaitDoneSet builds an UmcMemWaitDoneSetAbilityReqBO. It copies the item codes across and puts getMemIdIn into setMemId. It copies type only when it is non-null, so the downstream default still applies. It then calls the injected UmcMemWaitDoneSetAbilityService. If the reply code is anything other than "0000", it throws a ZTBusinessException carrying the downstream description. The problem is simply which backend it reaches. The list-query counterpart is being repointed at UmcWaitDoneListQryService in the todo package, and if the set call stayed on the old general-ability service, reads and writes of wait-done state would go to different services.

I'll replace the dependency with UmcWaitDoneSetService and switch the request and response types to UmcWaitDoneSetReqBO and UmcWaitDoneSetRspBO. The new request calls the identifier userId rather than memId, so the member id from getMemIdIn goes into setUserId. That matches what the list-query wrapper does. I'll keep the field name umcMemWaitDoneSetAbilityService and the local variable names so the change stays a pure type swap. Renaming them would be tidier but adds noise, and the sibling class also keeps its old field name. I'm not adding an adapter that supports both backends, because the aim is to leave the old one behind.

Edge cases to keep intact: a null type must still be left unset so the to-do service can apply its own default. The "0000" check assumes the new response also exposes getRespCode and getRespDesc with the same meaning. I probably need to look at UmcWaitDoneSetRspBO and the service to confirm that, and to check whether success is reported as "0000" or some other code. I should also check that setItemCodes on the new request accepts the same collection type that getItemCodes returns. Finally, I need to confirm that userId in the to-do service really means the member id passed as memIdIn and not a separate user key.

Other work: the module's dependencies must provide the todo package, and any Spring wiring or consumer configuration for UmcWaitDoneSetService has to exist. A test should mock UmcWaitDoneSetService and pin down three things. First, the item codes and the memIdIn value arrive as itemCodes and userId. Second, type stays unset when it is null and is passed through when it is present. Third, a non-"0000" reply raises ZTBusinessException with the downstream description.